The action dispatch in PerformExchangeState switches on bare integers such as 6, 5, 2 and 9 for the action type. A reader can't tell which kind of user action each branch handles. The branches should name the action type they match, the way the other state classes are being changed to do, so the dispatch reads clearly and stays consistent.

Today the handleUserAction switch in PerformExchangeState compares getActionType(action) against literal ints. 6 leads into the screen-button sub-switch, 5 into next-step handling, 2 into helper handling, and 9 into folder handling. The numbers carry no meaning on their own. I'm applying the same cleanup across other state classes, such as VendorCommonState, ModifyPolicy and UserAddressState. There the same values map to ActionObject.ACTION_SCREEN_BUTTON, ACTION_NEXT_STEP_BUTTON, ACTION_ACTION_HELPER and ACTION_FOLDER, so I'll use those same constants here.

The values have to be compile-time constants so they stay legal as case labels. I should confirm that each ActionObject constant equals the literal it replaces: 6, 5, 2 and 9. That way dispatch behaviour doesn't change. Only the outer case labels change. The inner ids from getScreenButtonActionId and the others stay as they are. A test should send one action of each of the four types and check that it reaches the same sub-handler as before.